The entity renderer test builds each registered renderer through the provider's `create(context)` method. That name does not match how the other Minecraft members in this test are called, so these calls fail in the environment the tests run in. The test should build the renderers through the member name that environment exposes, so the humanoid and projectile renderer checks run again.

The test collects the registered renderer providers into `renderers` and calls `create(context)` on them in two places. The first is for the three humanoids (Beerus, Broly, Master Roshi), where it checks the texture path, that the resource exists, and that the first layer is a `HumanoidArmorLayer`. The second is for the three projectiles, which must be `ThrownItemRenderer`s. Every other Minecraft method this test calls already uses the `m_`-style names: `m_5478_` for the texture location, `m_171564_` for baking the layer definition, `m_7695_` for rendering the model. The readable `create` name is the odd one out, and it is probably what breaks here because it does not resolve at test runtime. The provider's factory method goes by `m_174009_` in that same naming scheme. Why that scheme is used is unclear from this file.

I'll switch both call sites to `m_174009_(context)` and leave the assertions alone. I won't add a reflection helper or an adapter, since the file already calls these names directly and another layer would only hide the same dependency. Other files change alongside this one, probably to keep the build setup consistent, and I should check them separately. The test must still confirm that all six types produce renderers, that the humanoid textures and armor layers are correct, and that the final size check still sees six registered renderers.